The grid piece model still casts `width` and `height` to float before dividing them by the column and row counts. It does this both where it computes cell sizes and where it places each cell. These values are probably already floats, so the casts are noise. They also suggest, wrongly, that integer division is a risk here. The arithmetic should read plainly, and the layout must come out exactly the same.

Today `cellWidth` and `cellHeight` are computed as `(float) width / columns` and `(float) height / rows` in two places. The per-cell transform setup does the same for `cellWidth2`, `cellHeight2` and the centering offsets, where `width * 2 / 2.0f` is also cast. The casts only matter if `width` and `height` are integers. My understanding is that they are float fields, probably declared on `ShapeModel`. I still need to confirm that before dropping anything. If either one were an int, `width * 2 / columns` would truncate silently and shift every cell.

I'm removing the casts rather than adding explicit `float` temporaries or rewriting the expressions. The formulas themselves stay as they are. Only the redundant conversions go, so every position should be bit-for-bit what it was. Nothing outside these expressions needs to change. `columns` and `rows` stay ints, and they are clamped to at least 1, so the divisions are still safe.

A test should pin down the layout for a non-divisible case. The comment gives one: with width 1 and 3 columns, column 0 is centered at -2/3 and column 2 at 2/3. The test should also check that `cellWidth` and `cellHeight` equal `width / columns` and `height / rows` as fractional values and are not truncated.